The class that holds the live data layer's string resource ids is named LiveRoomController, but it holds only two constants and controls nothing. Callers such as LiveRepository read as if they depend on a room controller. Give the holder a name that matches what it holds.

LiveRepository gets its toast text from LiveRoomController.imUnavailableTip and LiveRoomController.appointSuccessTip. The first is shown when duration is 0, realTimeLive is 1 and statsType is not 1. The second is shown when the appointment call succeeds. The class holds only those two static ints pointing at R.string entries, and its own doc comment calls them string resource ids. So the name is the only problem. Moving the constants into LiveRepository would make another file that needs them depend on the repository. Renaming the class to LiveStrings in the same package keeps the ids in one place and says what they are.

The ids, the conditions and the toast calls stay exactly as they are. This file only needs its import and its two references updated. Every other file that references LiveRoomController still needs a search, since the old name will stop compiling. The rename has no runtime effect, so a successful build is the main check. A test could confirm the two constants still resolve to live_im_unavailable_tip and live_appoint_success_tip.